The list screens are hard to read and easy to get wrong. In the clients screen the result callback calls its parameters (tag, result), the reverse of the order the listener passes them and the order other screens use. The click handler uses cryptic locals such as in, arri and arr2. I want clear, consistent names across the screens so that no one mixes up the row position and the client id, or the result and the tag. Behaviour should stay exactly the same.

In ClientsActivity, onResultWithTag names its first parameter tag and its second result. FormClient puts the result first and the tag second, so here the names are swapped. Java binds override arguments by position, so callers are unaffected. The real risk is in the body. If it reads tag or result anywhere, it currently gets the other value, and correcting the names changes which value it reads. I still need to check the rest of that method before assuming the rename does nothing. The click handler splits the view tag, which holds "<label>:<clientId>;<label>:<row position>", into parts named arr2, arri, in and index. The delete callback then calls clients.remove(in), which hides that in is a list position and not an id.

I'll give these descriptive names: positionStr, idParts, positionParts, position and clientId. The anonymous dialog listener captures position and clientId, so both stay final. I'll keep the split-and-parse logic as it is. Moving it into a shared helper would be tidier, but it would change structure across several activities. CurrencyActivity, MainActivity, FormClient, DetailClient and CurrencyListAdapter get the same renames so the screens stay consistent. A test should confirm that deleting a client still removes the row at the tagged position and deletes the matching id in the database.